Pointing this HTTP client at a different server takes three separate system properties: one for the payment endpoint and two more for the network-failure probes. That is easy to get half right. The pay calls go to one server while the diagnostics still hit the built-in addresses. Setting `server.pay` alone should redirect every request this class makes. When it is unset, each call should keep the address it uses today.

Today `baseUrl()` reads `server.pay` and falls back to the fixed payment address. `post` calls it three times: to build the `URI`, to build the logged `url`, and to rebuild `url` before `doPost`. The failure branch is separate. After a network exception it calls `pingUrl` on `server.pay.portal`, falling back to a public site, and on `server.pay.ping` plus "/test/", falling back to a ping host. So anyone overriding `server.pay` for a test environment also has to know about the two other property names, or the probes quietly leave that environment.

I want one override with a per-call default. The simplest shape is for `baseUrl` to take the default as a parameter and return `System.getProperty("server.pay", given)`. Then the pay path passes the pay address and each probe passes its own. I'd rather not keep the portal and ping properties alongside `server.pay`, because the single switch is the whole point. One consequence is deliberate: with `server.pay` set, both probes go to that server, the second one at "/test/". The three call sites in `post` must all pass the same default so the `URI` check and the final URL agree. I still need to check whether anything else calls the no-argument `baseUrl()` or sets the old properties. A test should pin both cases. With `server.pay` unset, `post` and each probe use their own defaults. With it set, all of them use that value.